Several local variables in the slab effects code have names that do not match the rest of the codebase or say little about what they hold. One is written in snake_case while the surrounding code uses camelCase. Others carry leftover numeric suffixes, such as a "2" on the stone block state and its top face in the thrown-cube burst, even though nothing else in that scope shares the base name. I want these locals renamed to clear camelCase names that describe their contents, so the effects code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the slab-piece loop, the midpoint of each piece along its length is stored as `piece_mid`, computed as half of `y0 + y1`. Later it is used to place the rotated midpoint vector `mid`, which drives the check for a piece that has sunk below the ground. That snake_case name stands out among camelCase locals like `since` and `pieces`. In the burst section, the stone cubes thrown from the ring use `stone2` for the stone default state and `f2` for its up-facing `Face`. Only `f2` is passed to `cube`; `stone2` is passed to `face` to look up that face. The suffixes suggest a clash with an earlier `stone` or `f`, but as far as I can tell nothing in that block uses the plain names. I should still confirm there is no outer-scope `stone` or `stoneFace` that the new names would shadow or collide with, because a Java local cannot redeclare a name that is already in scope.

I'll rename `piece_mid` to `pieceMid`, `stone2` to `stone`, and `f2` to `stoneFace`. The last says which block's face it is, which a bare `face` would not, and `face` is also the name of the helper method being called, so reusing it would be confusing. I'm keeping the changes to names only. I won't restructure the loops or inline the face lookup. The random draws through `r.method_43057()` have to stay in the same order, or the scatter patterns would change.

Other effect classes have the same kind of names (`size2`, `look_p`, `sky0`, `d2`, and so on) and are getting matching renames, so the convention holds across the effects package. No behaviour changes, so the test is simply that everything compiles and the slab split and stone-cube burst render the same frames as before, with identical piece positions for a given seed and time.